The description mapper that turns a `DescriptionInfo` into a `DescriptionInfoDomain` is hard to read and maintain. Its locals have meaningless names (`z`, `z2`, `str2`, `sb2`, `sb6`), so it takes effort to tell which flag means "text before is empty" and which means "denomination text is present". Some comments also refer to an unexplained "b_2.L" instead of saying that the trailing newline is stripped. I want the method's names and comments to say what they mean, so the next person can safely change how advantages and denomination or weight lines are built. Output must stay exactly the same.

The `map` method builds two strings. The first joins every advantage with a trailing "\n" and then strips one final "\n" with `StringsKt.removeSuffix`. The second writes a denomination line, but only when both `getDenominationTextBefore()` and `getDenominationText()` are non-empty. After that it writes a dry-weight line and then a net-weight line, each only when that value is non-empty, and strips the final "\n" the same way. Both strings, together with the `hasAdvantages` flag (which defaults to false), go into `DescriptionInfoDomain`. The logic is fine. What makes it hard to follow is the naming.

`z` is set to true when the text before is null or empty, so I'll call it `beforeTextEmpty`. `z2` starts as true and is cleared when the denomination text is null or empty, so it means `denominationTextPresent`. The two flags run in opposite senses, and that is exactly what makes the single letters risky. Someone reading `if (!z)` next to `if (z2)` could easily get one of them backwards. `str2` is the null fallback for the net weight and is later given the actual net value, so `netWeight` fits. `sb2` and `sb6` are the finished advantages and details strings, so `advantagesText` and `detailsText` fit. The loop variable `str` becomes `advantage`.

I could go further. I could fold the flag-then-branch structure into direct `isNullOrEmpty`-style checks, or collapse the duplicated `getWeights()` lookups (`weights`, `weights3`, `weights4`). I'm leaving both alone on purpose. The task is readability with identical output, and reshaping the control flow adds risk for no functional gain. I'm also keeping `removeSuffix`, `booleanValue` and the `sb3`/`sb4`/`sb5` builders as they are, so that only the confusing names change.

The comments need fixing too. Two of them refer to "b_2.L", which tells the reader nothing. What actually happens is that the last "\n" is removed, so I'll say that and keep the worked examples. The comment about `z` has to name `beforeTextEmpty` now, and the comment about `str2` has to name `netWeight`. Otherwise they would point at variables that no longer exist.

I need to be careful that each rename covers every use of that name. `str2` shows up in the declaration, in the ternary that yields `net` when `weights3` is null, in the reassignment inside the net branch, and in `sb5.append`. All four must change together. The edge cases should behave exactly as before. With null weights, `net` ends up null and its line is skipped. With an empty text-before, the denomination text is never checked. With null advantages, the result is an empty string. Because this is a rename, the compiler will catch any use I miss.

A test should pin down the current behaviour before and after the change. Advantages ["A", "B"] should give "A\nB". A text-before of "Pack", a text of "Cola", no dry weight and a net of "1 L" should give "Pack Cola\n1 L". An empty text-before, or an empty denomination text, should drop the denomination line entirely. Null weights should give an empty details string when there is no denomination line. A null `hasAdvantages` should map to false.